The app start-up code has to read several settings out of the shared app config. Those settings are whether a config has been loaded yet, the default start screen and the alternate start screen (each a screen plus a tag), and the watch list and bookmark refresh intervals in seconds. Right now every caller has to dig through the raw JSON sections for these values. The config object should hand them over directly, as typed values, and a value that is missing or malformed should simply come back as absent.

AppConfig currently holds the navigation and watch list sections as raw JsonObject values, and they can be null. Callers of the config such as MainActivity, which now treats AppConfig as its config service, would each have to cast nested elements and pull out primitives on their own. I want read-only computed properties on AppConfig instead. isInitialized is true when appId is non-null. defaultLink and alternateLink come from the "defaultLink" and "alternateLink" objects in navigationConfig. refreshInterval and bookmarkUpdateInterval come from watchlistConfig. They should be computed on each read rather than cached. The instance is updated in place when a new config arrives, so a cached value could go stale.

Edge cases: the section itself can be null, the key can be missing, the value can be the wrong JSON type (an array where an object is expected, an object where a number is expected), a primitive can be JsonNull, or a number can be a string that does not parse as an Int. Each of these should give null and never throw. So I use safe casts to JsonPrimitive or JsonObject, then contentOrNull and intOrNull. A link object with only one of screen or tag still produces a Link with the other field null. The consumers that open the links and schedule refreshes probably need checking to see how they handle nulls. Tests should pin down each null path, a full link, a partial link, a numeric string for the intervals, and isInitialized flipping once appId is set.